The home-items use case no longer compiles. The hero header model and the home-items result type now use different property names, so the named arguments this use case passes to HeroHeaderItem and HomeItemsDto do not match anymore. The mapping from the hero DTOs has to be brought in line with the current names, in both places where heroes are mapped, and in the final result object. Nothing should change in behaviour. Every hero field, including the watch-party tablet image and the want-to-watch flag, must still carry the same value as before.

The use case maps each hero in homeDto.heroes to a HeroHeaderItem inside a with(it) block, and it does this in two separate branches that are textually identical. It passes named arguments such as movieTitle, isLive, isMyList, networkName, premieresIn and watchPartyLoadingTabletImageUrl. At the end it builds a HomeItemsDto from hero, story and mainList. The parameter names on those constructors have changed to title, isHeroLive, isWtw, channelName, minutesUntilPremiere, watchPartyLoadingImageUrlTablet, and heroItem, storiesRow, resultList. Because Kotlin named arguments have to match the declared parameter names, the old call sites no longer compile.

The simplest fix is to rename only the argument labels and leave the source expressions alone. The right-hand sides (heroMovieTitle, isHeroLive, networkName, premieresIn, and so on) come from the DTO and are not changing. I could fold the two duplicated mapping blocks into one helper, but that is a refactor outside this scope. Here I only update both copies the same way, so the two branches cannot drift apart. I also considered switching to positional arguments to avoid renaming. That would be fragile, because several fields share types (the Booleans and the image URL strings), and a reordering would swap values silently.

The main risk is mixing up parameters of the same type. isWtw has to keep receiving watchStatus == WatchStatus.WANT_TO_WATCH. isHeroLive has to stay separate from isPremiere. The tablet watch-party URL has to go to the tablet parameter and not the phone one. heroDeeplink!! stays as it is, so a hero with a null deeplink still throws, exactly as it does today. I am not trying to address that here.

Other call sites that read these properties by their old names, such as the hero header UI and any consumer of HomeItemsDto, probably need the same renames, and I will check them before building. A test should map a hero DTO with distinct values in every field, including a WANT_TO_WATCH watch status and different phone and tablet watch-party URLs. It should then assert each HeroHeaderItem property, and also assert that heroItem, storiesRow and resultList on the returned HomeItemsDto hold the expected hero, story and main list.